The in-app update agent fails silently or misbehaves in several cases. A forced "check for updates" shows nothing when the check fails. A server response with no published version is treated as broken instead of "up to date". When a download cannot start, the button stays disabled with no feedback, so the user cannot retry. The download-complete listener is tied to the calling context and never released. Every failure should give the user clear feedback and a way to recover, and the listener should not leak.

The check callback only handles the branch where a usable update object comes back. If nothing usable comes back, it does nothing, even when isForceCheck is set and the user explicitly asked. The JSON parser calls root.getJSONObject("version") directly. A null "version" throws, and the catch block only prints the stack trace and returns whatever appUpdate holds at that point, which may be partly filled. I want parsing to distinguish "no version published" from "malformed". When "version" is null, I return appUpdate early, which the caller reads as up to date, assuming it was set up as "no update" before the try; that needs a look. On any other exception I set appUpdate to null. The caller's missing-result branch then becomes the failure case, and under isForceCheck I show "检查更新失败".

On the download side, the receiver is registered on the passed context, which is probably an Activity, and nothing unregisters it. I register it on the application context instead, because the download can outlive the Activity. When the matching downloadId completes, I unregister it from that same application context. Unregistering from a different context would throw. If the enqueue path throws, I re-enable okBtn, change its text to "下载失败,点击重试" and toast the failure. That assumes okBtn is reachable in that method, which I still need to confirm.

I also wrap filePath in String.valueOf for the Log.e call. Log.e throws on a null message, and the log line runs before the empty-path check, so a null filePath would crash before that check could run. Tests should cover a null "version", malformed JSON, a forced check that fails, a failed enqueue restoring the button, and the receiver being unregistered after the matching completion.